SNSGameHelper reads manifest meta-data values with its own inline PackageManager lookup. The channel-packaging settings code needs the same lookup, so the logic would be copied. I want one shared place for reading application meta-data, with unchanged behaviour for existing callers.

Today SNSGameHelper's meta-data getter picks a context (slotsCasino, else splashActivity), then asks the PackageManager for the ApplicationInfo with GET_META_DATA and returns metaData.get(keyMeta). On NameNotFoundException it prints the stack trace and returns null. A missing key gives null. A manifest with no meta-data at all throws NullPointerException. The new PackageType class, which reads PACKAGE_TYPE, OPEN_SHAKE and APP_KEYWORD in initSession, needs exactly this lookup. Rather than keep two copies, I move the body into PackageType.readManifestMeta and have the helper delegate to PackageType.instance().

I keep the semantics identical, including the NullPointerException when metaData is null, so callers see no change. Without the inline lookup, the PackageManager import in this file is unused and goes. ApplicationInfo stays imported, but whether anything else in the file still uses it needs a look. A test should check three things: a present key comes back unchanged, an absent key gives null, and the lookup runs against the chosen context.